Cursors returned by our data-access layer are never closed. Every time a setting is read, an alarm is looked up by id, or the alarm list is loaded, the query cursor is left open. The content provider's own playlist-order check leaks one as well. Over a long-running session this wastes memory and database resources, and strict-mode checks will flag it. I want every query made by the setting, wake-up alarm and playlist data code, and by the provider itself, to release its cursor when done. Results, including null returns, must stay the same, and a test should guard against regressions.

At present, `BaseEntityDao.findById`, the base `findAll`, `SettingDao`'s lookup by setting name, and `WakeupSettingDao`'s ordered query each call `resolver.query(...)`, read from the cursor and return. None of them calls `close()`. The same happens in `DatabaseProvider`'s playlist play-order check, which walks the cursor with a do/while and then drops it. Nothing else releases these cursors, so they stay open until garbage collection.

I will wrap each DAO body in try/finally and close the cursor in the finally block when it is non-null. I prefer this to restructuring the methods because the return semantics are deliberate and documented in the comments. `findById` and the setting lookup read only the first row and return null when there is no cursor or no row. `findAll` returns null, not an empty list, when the resolver gives no cursor. With try/finally the early returns stay exactly as they are, and the cursor is still closed when `readEntity` throws part way through. In the provider I will close the cursor after the play-order loop, guarded by a null check, since the loop is only entered for a usable cursor.

The hard part is testing this. Cursors come back through the content resolver, so the test cannot simply inspect them. My plan is to reach into the provider's `dbHelper` field by reflection, close the helper, and set open params with a cursor factory that records every `SQLiteCursor` it creates. The database then reopens through that factory on the next access.

The test then runs a realistic sequence: save and read back the notify colour, insert an alarm, insert a playlist member for it, find the alarm by id, list all alarms, and list the enabled ones. It asserts an exact cursor count of six. That count reflects how many queries that sequence makes, probably including lookups inside `saveSetting` and the provider's order check during the playlist insert. Finally it asserts that every recorded cursor is closed. The exact count matters: it catches a query path that bypasses the factory, or one silently added, instead of passing vacuously on an empty list.